The one-key login check compares the network type with the bare numbers 1, 0 and -1. A reader cannot tell which network each number means, and the check can drift from the network utility's own definitions. I want it written in terms of named network kinds, with the same behaviour.

Right now loginByAKey gets a value from NetworkUtil.getNetworkType. If that value is 1 or 0 it calls requestAKeyToken. If it is -1 it shows the bottom toast "请打开数据流量". Any other value does nothing. The numbers mean something only inside NetworkUtil, and the doc comment just repeats them. The meaning of each value belongs to NetworkUtil, so I will compare against its named constants, probably NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. I prefer that to new local constants or an enum in this activity, which would copy the mapping. I still need to check that these constants exist and equal 1, 0 and -1 in that order. If the order is wrong, WiFi and mobile could swap places, which is harmless here, or the "no network" toast could stop showing.

I am keeping the structure as it is. WiFi and mobile stay as separate branches that call the same method, and unknown values still fall through silently. I will rewrite the doc comment to use the names. A test should set each network type in turn. For WiFi and for mobile, it should check that requestAKeyToken is called. For no network, it should check that only the toast appears. For some other value, it should check that nothing happens.